The effective-date check for endorsements changes the policy it is checking. When the policy is not a cancellation, the one-day grace past expiry is written back into the scheme's expiry date. The policy returned then shows a later expiry than it really has, and each further check pushes it out by another day. The grace day should apply only to the comparison. The scheme's expiry date must stay as it was.

Right now, when isCancelPol is false, the code reads the scheme's expiry date and adds one day with a Calendar. It then calls setExpiryDate on the scheme. The "afterPolicyEnd" comparison reads getScheme().getExpiryDate() again, so it only sees the grace day because of that write-back. The write is the real fault. The VO goes back to the caller with the shifted date, and a second call on the same non-cancellation VO adds another day. I plan to move the local polExpiryDate out of the if block so it always holds the scheme's expiry. Only non-cancellation policies get the extra day, on the local copy, and the setter call goes away. The after-end check then compares polExpiryDate with getEndEffectiveDate(). I could restore the original date after the check instead, but that keeps a mutation in place and is easy to break. For cancellations, the comparison still uses the plain expiry date. The ordering of the checks and the before-start check are unchanged. The existing comment describes the write-back, so it needs rewording.

The test should post an endorsement date past expiry and assert "afterPolicyEnd". It should also assert that the returned scheme still has its expiry of 31-12-2026. An in-range date should still give "effectiveDate".